The assisted view-model factories, starting with InviteUserViewModelFactory, expose their providers through the opaque types rxd and ws8. Readers cannot see that these are Dagger's provider and instance factory. The factories should use Dagger's own provider types so the dependency wiring is readable and consistent.

Today InviteUserViewModelFactory.createProvider wraps a new factory instance with ws8.a and returns it as rxd<InviteUserViewModel.AssistedFactory>. The names tell a reader nothing. In practice they act as a provider type and a factory that wraps a single instance, which is what dagger.internal.Provider and dagger.internal.InstanceFactory are. I want to import those and change the return type and the wrapping call, leaving the constructor, the delegateFactory field and the create method alone. I keep the call as InstanceFactory.a, the same static method name used today, because the name of the create method on the type these imports resolve to still needs a look. The same swap is needed in every sibling factory: access control, basic, owner, view users, change access level, profile, edit schedule and remove user. Callers that store the result as rxd also need a look, probably in the generated component code.

A plain type alias or wrapper class would keep two names for one concept, so I am not doing that. Behaviour should stay the same. A good check is that createProvider returns a Provider whose get() hands back the same instance on every call, and that its create method still forwards to delegateFactory.